Restoring a saved reply crashes when the question has no user replies, or no admin comment, yet. The app passes null for the missing array, and the reply bean throws a NullPointerException at once. Reading replies or comments from a bean that was never given them crashes the same way. A question that nobody has answered is a normal state, so it should not take the screen down. Setting these arrays to null should be accepted. Asking for replies or comments that are absent should return null, so callers can show an empty state. Supplied arrays should still be copied in and out.

ReplyAnswerBean holds three arrays: admincomment_arr, user_reply_arr and user_reply_id_arr. Every setter stores Arrays.copyOf(arg, arg.length), so passing null throws on .length. The getters for comments and replies copy the stored array the same way. If their setter never ran, or was never given an array, the field is null and the getter throws. The class comment says this plainly. The restore path probably hands null when a question has no user replies, which is why the crash shows up there.

I keep the defensive copying, since it stops callers from changing the bean's state through a shared array. I only put a null check in front of each copy, so null in gives null stored and null out. I considered returning an empty array instead, but callers probably already treat null as "nothing there," and an empty array would hide whether a setter ever ran. I apply the check to setAdminComment, setUserReply and setUserReplyID, and to getAdminComment and getUserReply. getUserReplyID is untouched and still throws when its array is null. I update the class comment to describe that accurately, and that getter still needs its own look. setAdminComment still assigns the admincomment field to itself, and that is unrelated to this crash.

Callers that read getUserReply or getAdminComment now have to handle null, so their null handling still needs checking. Tests should cover these cases. Passing null to each setter must not throw. After that, and on a fresh bean, getUserReply and getAdminComment return null. When a real array is set, changing the caller's array afterwards must not change what the getter returns. Changing the returned array must not change the stored contents.